The board artwork in the game menu, and the other images, are drawn through a shared helper class with an unclear name. That class also holds the room message parser. Image code should call Compose's own image and painter APIs directly, so the multiplayer parsing can live with the multiplayer code and the image code is readable on its own terms.

Today the faded board artwork behind the square grid goes through a.a_2.f with a painter from a.a_2.P. Those are thin wrappers. P calls painterResource with a trailing 0. f calls ImageKt.Image with a null colorFilter and ORs 64 into the defaults mask. The same class also carries U, the room message parser. That coupling is why every image call depends on an unrelated parsing class. I call Image and painterResource directly here and in the header card, main screen and die face. I don't keep a renamed wrapper, because a wrapper would keep a hand-written mask translation in one hidden place.

Calling Image directly means passing null for colorFilter myself, before the composer. It also means rewriting the defaults mask for the longer argument list: 104 becomes 168 here. The other call sites go from 120 to 184. Probably the changed value of 24624 can stay as it is, but I should check that. With the image helpers gone, the parser moves into app.multiplayer under a readable name, and RoomController, the socket listener and OnlineTest need updating to match. Tests should pin down that the board art still renders at 0.18 alpha, and that the parser still rejects a bare code with "invalid multiplayer response".